The feed's video player class no longer builds against the ExoPlayer version the project is moving to. It still uses the old extractor-based media source and the old track-selection factory type, whose constructor took a bandwidth meter. Both are gone or changed in the newer library. The rest of the app is being moved to current library APIs at the same time, so this class needs updating too. Afterwards, feed videos should still play in the list with adaptive track selection, and repeated plays of the same URL should still come from the shared cache.

Today the player setup builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It stores the result as a TrackSelection.Factory and hands that to DefaultTrackSelector. When a media URL is bound, it builds an ExtractorMediaSource over a DefaultDataSourceFactory, plus a separate ProgressiveMediaSource over cacheDataSourceFactory. The comment there says only the cache-backed source is prepared. In the newer library, ExtractorMediaSource is gone and the factory interface moves to ExoTrackSelection. The adaptive factory also no longer takes a bandwidth meter.

The fix is a mechanical API migration. I swap the factory type to ExoTrackSelection.Factory and construct AdaptiveTrackSelection.Factory with no arguments. I replace the extractor source with ProgressiveMediaSource.Factory over the same manifest data source factory. Then I drop the now-unused ExtractorMediaSource import. I could delete the uncached videoSource outright, since it is probably not prepared. I keep it for now, because whether anything else reads it still needs a look, and this step should not change behaviour.

The bandwidthMeter local is still created. After this, it may be unused in this spot unless something later in the setup consumes it; that is worth checking, though it is harmless. createMediaSource taking a Uri may be deprecated in the target version in favour of a MediaItem overload. If it compiles, I leave it, and only move over if the build forces it. A check should confirm that a feed video starts and plays in the list. It should also confirm that replaying the same URL is served from the cache, and that adaptive selection still picks a track. Those are the behaviours the comment and setup are meant to keep.